The order statistics screen never gets its data. Creating its view model does not actually start a fetch, and the initial state is an unrelated placeholder instead of a statistics loading state. Opening the screen should show loading, then the statistics or an error message.

Right now `OrderStatisticsViewModel` seeds `statisticsState` with `AccountRow`, which has nothing to do with order statistics. In `init` it builds an `OrderStatisticsLoad` inside `viewModelScope.launch` but never invokes it, so the request never runs. `OrderStatisticsLoad` is also `private` in its own file, so the view model probably cannot reference it at all. The loader writes `AccountRow`, `OrderStatisticsSuccess` and `ErrorState10`, which is an odd mix of types for one screen.

I will do three things:
- Give statistics a single state family, `OrderStatisticsUiState`, with Loading, Success and Error.
- Use its Loading value both as the initial state and as the state set while the call is in flight.
- Make the loader visible and call it with `()`.

I'll keep the flow typed as `Any` for now. The loader's API argument names also need to match the service.

Tests should check these outcomes:
- Loading right after construction.
- Success with the body data when `code` is 200.
- Error with the server `msg` for any other code.
- "网络错误: " plus the HTTP code for an unsuccessful response.
- The exception message, falling back to "连接失败", when the call throws.
- A 200 response with null data ends in Error.